The notification helper is hard to read and review. Its Android version checks compare SDK_INT against bare numbers such as 20, 21 and 23, so a reader has to remember which release each number means. Inside the picture-notification method the builder is called largeNotifications, while the text method calls its builder notificationBuilder. The downloaded image passed to the big-picture notification is called largeIcon, even though the notification uses it as the big picture and not as the large icon. I want the checks and names to say what they mean, with notification behaviour left unchanged.

The helper builds two kinds of notification. One uses a BigPictureStyle with a downloaded bitmap, and the other uses a BigTextStyle. Both set a small icon and an accent colour that depend on the API level. On SDK_INT of 21 or more they use R.mipmap.noti_logo. Inside that branch they call getColor(id, null) when SDK_INT is 23 or more and the deprecated getColor(id) otherwise. Below 21 they fall back to R.mipmap.ic_launcher. A separate background check uses SDK_INT > 20 to choose between scanning running processes for foreground importance and checking the top activity. All of these thresholds are bare integers.

The problem is readability, not behaviour. The numbers 20, 21 and 23 only make sense if you already know the release each one names. The comments help, but a comment can drift from the number beside it. The names are also misleading. In the picture method the builder is called largeNotifications. The text method, directly below it, already calls the same kind of object notificationBuilder. At the call site, the bitmap from downloadBitmap is called largeIcon. It goes into showBigPictureNotification and ends up in bigPictureStyle.bigPicture. The actual large icon comes from the icon resource through setLargeIcon. A reader could easily mix those two up.

I'll switch to the Build.VERSION_CODES constants. LOLLIPOP is 21, M is 23 and KITKAT_WATCH is 20, so each comparison keeps its exact value. I'm deliberately keeping the background check as SDK_INT > KITKAT_WATCH and not rewriting it as >= LOLLIPOP. The two forms are equivalent, but keeping the same operator and bound makes the change easy to verify mechanically. I'll rename largeNotifications to notificationBuilder so both methods use the same name. I'll rename the downloaded bitmap to bigPicture so its name matches the slot it fills. I considered pulling the repeated icon-and-colour block into a shared method. I'm not doing it here, because that is a structural change and this one should stay a pure rename and constant swap.

There are a few edge cases to confirm. The call site passes the outer notificationBuilder argument into showBigPictureNotification. Inside that method I'll be declaring a local with the same name. I need to check whether the method has a parameter called notificationBuilder. If it does, the local would clash with it and fail to compile, and I'd have to choose a different name. I also need to make sure the project's compile SDK defines KITKAT_WATCH and M. It almost certainly does, since the code already calls the two-argument getColor. The bound on the background check must stay strictly greater than 20.

The other changed files probably need the same treatment wherever bare API numbers appear. I should look for any other code that compares SDK_INT against a literal. The fixed notification ids 101 and 100 stay as they are, and so do the pending intent, the sound and the timestamp parsing.

Tests should confirm that nothing observable changes. On API 20, 21, 22 and 23, using Robolectric SDK configs or similar, I'd check that the small icon is ic_launcher below 21 and noti_logo from 21 up. I'd check that the colour is red_500 from 21 up. I'd check that the background check takes the process-scan path only above 20. For the picture path, I'd check that a successful download posts id 101 with a BigPictureStyle, and that a failed download falls back to the text notification.